The goods-source list screen, along with several other screens, builds its background requests with RxJava calls that have unclear one-letter names. It also calls a toast helper by a name that probably no longer matches the utility. This code is hard to read and probably does not build against the current libraries. Each chain should use the normal, readable API and behave exactly as before.

The request chain in `CloseGoodsSourceFragment` builds an `Observable` that runs `requestGoods`, then calls `.c(Schedulers.b())`, `.o(parseGoodsBean)`, `.a(AndroidSchedulers.mainThread())` and `.d(observer)`. It stores the subscription with `disposables.a(d)` and ends the emitter with `emitter.a()`. From the position of each call and its argument I read these as `subscribeOn`, `map`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `onComplete`. `Schedulers.b()` is the unclear one. A blocking HTTP call belongs on `Schedulers.io()`, so I use that. I rename to the standard methods rather than adding one-letter wrappers, because wrappers would keep hiding the RxJava API. The toast call becomes `ToastUtil.show`, which I still need to check against the utility itself.

The behaviour has to stay the same. A null response emits nothing and still completes. Parsing stays off the main thread, and results are delivered on the main thread. The "服务器繁忙，请稍后再试" toast still appears when the body is null or has no code. `EvaluateDetailActivity`, `MemberFragment`, `CompanyWalletActivity`, `AllQuestionFragment` and `HobbySettingActivity` use the same pattern and need the same renames. A test should check that a null response produces only completion, and that a body with no code shows the busy toast.